The job-style test classes still label their Javadoc with job numbers: "J32, J36-J40, J44", "J26-J30", "J2-J8", and a "J37:" or "J44:" prefix on each test. These numbers point to a numbered list that a reader of the test code cannot see, so they tell nothing about what is covered and will go stale if that list is renumbered. The numbers should go, leaving each class and test comment to say in words what it covers. The tests themselves must not change.

Right now ProfileJobsTest's class Javadoc says "J32, J36-J40, J44 from the start, as teacher 13800000001." Every test method's comment starts with its job tag. centreShowsTipsChangesPicturesAndTheQrCode has "J36:", basicInfoIsSavedAndShownOnReturn has "J37:", and so on through "J32:" on guaranteesAreChosenAndShown and "J44:" on the refused-application test. WalletJobsTest (J26-J30) and AccountJobsTest (J2-J8) follow the same pattern. The tests run the same either way, since these are only comments.

The problem is that the tags refer to a numbering that lives outside these classes. Someone reading ProfileJobsTest learns nothing from "J36". Keeping the tags also makes the comments depend on that external list, which may later be renumbered or dropped. The descriptive text after each tag already says what the test does, so the tags add nothing.

I could instead spell out what each J-number means next to it. That would still tie the tests to the outside list and make the comments longer. I prefer to remove the tag from each comment and capitalise the first word of what follows. The class comment can't just lose its number ranges, because for ProfileJobsTest the ranges are the subject of the sentence. So I'll rewrite it as "The profile centre's jobs from the start, as teacher 13800000001." That keeps the teacher account the tests start as. WalletJobsTest becomes "The wallet jobs, from the mine tab (or Settings)…". AccountJobsTest already says "the account jobs" after its range, so I only need to drop "J2-J8:".

A few details need care. In AccountJobsTest two methods both carry "J3:", and both lose it. In ProfileJobsTest the J44 comment is a multi-line Javadoc, so only its first line changes and the continuation line about the tips screen stays as it is. The J32 test comes after J40 in the file; that ordering only shows up through the tags, so once they are gone there is nothing to fix there. Other job test classes probably use the same tags, and I should grep the test tree for "J" followed by digits in comments to catch them all. I should also check that no helper class or README points to these J-numbers.

No new test is needed because only comments change. What I do need to confirm is that nothing else in these classes moves. The method names, annotations, assertions, and the seed phone numbers mentioned in the comments all stay exactly as they are, and the suite should compile and pass unchanged. A final search for leftover J-number tags in the test sources checks that the cleanup is complete.